The app's file-path and file-handling helpers live in a class named `c` in `android.support.v4.content`. They provide map, resource and pub paths, moving files and deleting folders. The name says nothing, so callers such as maps, pubs, images and app startup are hard to read and search. The helper class should have a descriptive name, and every caller and test should keep working the same way.

Today every caller reaches these helpers through the single-letter class `c`. Some import it, as MapsFragment, MapManager, GoeventApplication and the MapsFragmentTest do. Others use the fully qualified name inline, as ImageLoader, PubManager and PubService do. The calls include getMapPath, getMapPathToApply, getResourcesPath, getPubXmlResPath, getPubResPath, moveFiles and deleteHierarchy. Why the class is called `c` is unclear. The name hides what it does, and searching for it is nearly useless. I am renaming the class to GoeventUtils and keeping it in the same package, so only the type name changes and the static method signatures stay the same. Moving it to another package would also mean changing every import path and could affect other code that still needs a look.

Every reference has to be updated: the imports, the inline qualified names, and the comment in GoeventApplication that mentions c.register. Other files probably reference it too. The test in MapsFragmentTest only needs its import and its getMapPath call changed. It should still create folder "1" under the map path and check that the fragment picks it up, which shows the path behaviour has not changed.